The reading-section loader no longer builds against the current quiz model. Questions now expose their kind under a different property name, and the result type returned by the reading loaders has become generic. The loader should pick the reading_1 and reading_2 answers and detect failed loads exactly as before, so that past-test sections keep loading.

Right now `run` picks the first answer whose `question.type` is "reading_1" or "reading_2". It passes each to `loadFirstReading` or `loadSecondReading` inside parallel `async` blocks on `Dispatchers.IO`. It then throws "Đã xảy ra lỗi!" when an awaited result `is FailureResult`. The helper file now groups answers by `answer.question.questionType`, so the property is probably named `questionType` now and `type` no longer resolves. The helpers now return `AnalysisResult<Pair<String, List<String>>>`, which means `FailureResult` has become generic. A bare `is FailureResult` check still compiles for a generic class when Kotlin can infer the type argument from the subject's type, and Kotlin cannot test the type argument at runtime anyway. Even so, I use the star projection `FailureResult<*>`. I don't cast to a concrete argument, which would add nothing.

Behaviour stays as it is. A missing reading answer is still null and goes to the loader unchanged, which then returns an empty success. `r2` is still awaited only when `r1` is not a failure. Other places that read `question.type` or check `is FailureResult` probably need the same edit. A test should cover a test with no reading_2 answer, and a repository failure that makes `run` throw.